The Huffman code builder miscounts how many codes have each length once a single length is shared by more than 127 symbols. For example, 256 symbols all of length 8 are counted wrongly. Large alphabets should build valid codes instead of failing or producing corrupt tables.

countLengths tallies code lengths into a byte array, cnt0, sized maxCodeLength+extraSlots. kraftSum then walks that array from the top index down. A Java byte is signed, so the 128th code of one length wraps the count to -128, and 256 wraps it back to 0. After that, the Kraft sum and anything derived from the counts are garbage. Depending on the input, that either raises an AsnException or quietly yields bad code assignments. The fix is to keep the per-length tallies in an int array and have kraftSum accept int[]. Widening the storage is simpler than clamping or checking for overflow, and the array is tiny, so memory does not matter.

The returned short[] probably holds these counts too. Counts fit there, but I still need to check the narrowing from int to short at that point. A test should build codes for an alphabet with at least 128 symbols of one length, say 256 equal frequencies giving length 8 each. It should check that the per-length counts and the Kraft sum come out correct.